The view lookups in the ToS screen and across the app's activities, dialogs and fragments still cast the result of findViewById. Current Android tooling flags these casts as redundant. The lookups should drop the casts so the code builds without those warnings and reads cleaner.

In ToS, the WebView for the terms page, the acceptance CheckBox and the continue Button are each fetched with an explicit cast on findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and the linter warns about them. The same pattern appears in Main, Map, the dialogs and CCInfoFragment, and probably in other files too, so I am cleaning all of them up together rather than one screen at a time.

This works only if the project compiles against an API level or support library where findViewById is generic. The build configuration still needs a look to confirm that. Behaviour does not change. The inferred type still throws a ClassCastException if a layout id points at the wrong widget, just as the cast did. There is no new logic to test, so a clean build and a quick run through the ToS screen, checking the checkbox and continue button visibility, is enough.